The renderers build their models with raw types, such as `new HumanoidModel(...)` and `new Modeljoeseph(...)`, even though the classes they extend are parameterized. This causes unchecked-conversion warnings and weakens type checking. The model construction should be properly generic across the renderers, with no change in rendering behaviour.

In the SpongebobPrimeRenderer constructor there are three raw `HumanoidModel` instantiations. One is the body model passed to super along with the 0.55f shadow radius. The other two are handed to the `HumanoidArmorLayer` through `m_115326_`, and each is baked from its own `ModelLayers` location with `context.m_174023_`. Because these are raw types, javac only accepts them through unchecked conversion. The fix is to add the diamond operator, so the compiler infers the entity type argument from the superclass constructor and the armor layer parameters. I prefer this to spelling out explicit type arguments because it is shorter and always follows the declared superclass generics.

The layer locations, the shadow radius and the `m_266367_` argument stay exactly as they are. The same raw-constructor pattern appears in the other renderers too: Joeseph, Wobbler, Spoonguy, Shiggler, Shigglus, BigSquirrel, Wogglebigge, FlyingSpongebob, FloatingSpongemine and SupremeSpongopticon. They all need the same diamond edit. I don't need a behavioural test. The check is that the project compiles with no unchecked warnings from these constructors and that the entities still render the same.